The notch-size fallback in NotchDetector contains leftover scaffolding. It computes a 100dp pixel value that is immediately thrown away, and it routes the 27dp result through a throwaway local named errorH. I want this path to read cleanly without changing the size it reports, so future maintainers aren't misled into thinking 100dp or an "error height" matters.

When an activity is available, this method takes its DisplayMetrics and calls TypedValue.applyDimension with COMPLEX_UNIT_DIP for 100. It then overwrites that result straight away with the same call for 27. So the 100dp conversion is dead work. The truncated 27dp value is stored in errorH, which passes it to WindowHelper.convert and assigns the result to result.size. The existing comment notes that at density 3.0 the truncation gives 81. The name errorH suggests an error condition that isn't there.

I'll compute the 27dp value once and pass the int cast directly into WindowHelper.convert. Keeping the explicit (int) cast matters because truncation, not rounding, is the current behaviour, and the comment documents it. The null-activity branch and the returned result stay untouched. A test should pin result.size for a known density, for example that at density 3.0 the 81px value reaches WindowHelper.convert, so the cleanup is shown to be behaviour-neutral.